The typename-plus-fragment adapter for the league entity drops the fragment's fields. After reading `__typename` it closes the object instead of returning to its start, so the fragment adapter gets no data. It also still uses the old `SportEntity` model and field access. Reading must keep the fragment's data, and the adapter must line up with the current `LeagueWrapper` model and fragment adapter API.

The read path loops on `selectName` to pick up `__typename`. When it meets any other key it calls `reader.endObject()` and passes the reader to `SportEntityJsonAdapter.read`. By then the object is closed, so the fragment adapter has nothing left to read. The fragment shares the same JSON object as `__typename`, so the reader has to go back to the object's start with `rewind()`, as the sibling adapter for live blog already does. The missing-`__typename` check stays after the fragment read and still throws through `JsonUtils2.throwMissingField`.

The rest is alignment. The model is `LeagueWrapper` holding `LeagueData`, and it is read through `get__typename()` and `getLeague()`, not public fields. The fragment adapter exposes `apply`, `accept` and `NAMES` rather than `read`, `write` and `FIELD_NAMES`. Writing still emits `__typename` first and then the fragment's fields into the same object. A test should round-trip a league object whose fragment fields appear after `__typename`, and check those fields are populated on read. It should also check that a missing `__typename` still raises.